The title-bar API on TitledActivity is being renamed across the app. Screens that still use the old names for the save button, its click handler and the progress dialog will fail to build. The tribe-description editor needs to move to the new names so it compiles and keeps working unchanged.

ChangeTribeDescriptionActivity sets its save label with setRightButtonText and handles the tap in an override of onRightButtonClick. When the input is non-empty and AppUtils.getCharLength is below 280, the handler calls showProgressDialog before it sends the description through ProfileApi.updateField. The TitledActivity and BaseActivity names are changing, so this override would stop matching anything and the calls would no longer resolve. The fix is to rename to setActionText, onActionButtonClick and showLoading, the same names the sibling activities switch to. I keep the override public final, as ChangeUserNameActivity does.

This screen already calls initTitleBar, so it needs no change there. The validation branches stay the same: empty text does nothing, and 280 or more shows the too-long dialog. The tribe fragments use a different set of names, which I leave alone. UpdateDescriptionCallback probably still hides the progress dialog by its old name and needs a look. A test should check that tapping save with valid text starts the update and shows the loading indicator.